The mail list's multi-select mode calls several methods whose names are unclear and do not match the real APIs of the data binding, the activity, the list and the action mode. Most likely this keeps the code from compiling, and it hides what each call is for. Selection mode should work through the standard calls. The binding should refresh. The contextual action mode should start on an AppCompatActivity. The title should change between "Edit" and the selected-count text. The mode should close when finished. The Select All and Select None items should follow the list size.

Right now the dispatcher's constructor sets binding variable 6 to the action bar handler and then calls binding.b(). Starting selection calls b(actionMode) on the activity once it is confirmed to be an AppCompatActivity. updateMenu reads dataList.size2(), setTitleRes and setTitle call actionMode.a(...) and actionMode.b(...), and finishMode calls actionMode.c(). None of these names are methods I can rely on for a ViewDataBinding, AppCompatActivity, ActionMode or list. What each call should do is clear from its context, so I'll map each one to the standard method.

Those mappings are executePendingBindings, startSupportActionMode, size, setTitle (both the int-resource and the String overloads) and finish. I won't add a wrapper or helper layer over these calls. The standard methods already say what they do, and other classes in the same work get the same treatment, such as setVariable/executePendingBindings and getSupportActionBar().setTitle. The null checks on actionMode and the instanceof check on the activity stay as they are. I need to make sure that the object handed to startSupportActionMode is the callback type the method expects. Probably it is, given how the field is used.

The behaviour to keep is in updateMenu. An empty list gives the general_edit title and hides Select All. When the selected count differs from dataList.size(), Select All shows and Select None and finish are hidden. The comparison is by count only, so when every mail is selected, Select None appears. A test should pin down these menu states and the edit title for an empty list, and check that finishing the mode really ends the ActionMode.